Several shared helper classes have names that say nothing about what they do. The class whose methods run argument checks at the start of mappers, serializers and registries reads like a date picker setter. The class that turns a Java class into a class key reads like a date input title accessor. The type returned by the descriptor lookups reads like a headline label. Anyone reading code such as the stream model mapper is misled at almost every line. These helpers should carry names that describe their role, with behaviour left exactly as it is.

In this mapper almost every method opens with calls like setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(event, ""). Elsewhere the same method is called with a single argument on a freshly built pipeline or flow. setSelectedStartDate.ServiceStartNotAllowedException(result, "") is called on results returned from MappedFlow.of and followedBy. The serializer code also uses the two-argument form as a boolean comparison against "null". So the class probably groups small intrinsic-style checks: null checks on parameters and return values, plus an equality test. Its name suggests a date picker setter, which hides that. The same goes for access$getDateInputTitle$cp, whose AudioTrack$StreamEventCallback takes a Class such as StreamModel.Input.Event.Loaded.class and returns the ClassKey used to narrow a Transformer. It also applies to getDateInputHeadline_adMyvUU, the type that descriptor lookups return in the serializer helpers.

I plan to rename the three classes to IntrinsicChecks, KotlinReflection and KotlinType. These names say what each class is for without guessing too precisely at details I have not checked. I am deliberately renaming only the classes. The member names, ImageDecoder$OnHeaderDecodedListener, ServiceStartNotAllowedException and AudioTrack$StreamEventCallback, stay as they are. Renaming members too would touch far more call sites and is easier to review as its own step. A class rename alone already makes each line readable as "a check from IntrinsicChecks" or "a class key from KotlinReflection".

I am not adding thin wrapper classes under the new names that delegate to the old ones. That would leave two names for one thing, and the old misleading name would keep spreading in new code. A full rename of the classes and every reference is cleaner. Since the classes live in package o, the imports of o.setSelectedStartDate and o.access$getDateInputTitle$cp have to become o.IntrinsicChecks and o.KotlinReflection. The declarations typed as getDateInputHeadline_adMyvUU become KotlinType.

The change has to reach every user, not just this mapper. The serializer helpers, DynamicLookupSerializer and ProviderRegistry all reference these classes, and there are probably many more. ProviderRegistry relies on the check calls running before any field is assigned. The rename must not reorder or drop any of those calls, and the same holds here for the checks on event, processor, mapping, action and outcome. Classes in package o that use the helpers without an import need checking as well, along with any wildcard imports. I also need to look for any place that refers to these classes by string name, for example through reflection or keep rules, since the compiler will not catch those.

I want this mapper's logic to stay exactly as it is. The sPending and sToken arithmetic stays, and so does the order of calls in wrap and the Loaded handling. The flag stays fresh and shared only with one call's LoadStepAction. The only edits are the class qualifiers on existing calls. Keeping the change this narrow makes it easy to review as a pure rename.

For testing, the main signal is that the whole project compiles with no remaining reference to setSelectedStartDate, access$getDateInputTitle$cp or getDateInputHeadline_adMyvUU. A search of the sources should confirm that, including strings. Existing behaviour tests should pass unchanged. Useful ones would show that wrap still rejects a null outcome with the same exception, and that a non-Loaded event still fails on the cast. Serializer lookup for a String value of "null" should behave as before, and ProviderRegistry should still fail before assigning fields when given a null provider.